The network and cache model classes, LoginResponse among them, mark their JSON keys with an annotation named b_2 from f.d.d.v. The name is unclear and nobody can tell what it maps to. These key mappings should be plainly expressed as Gson's standard serialized-name annotation, so they are readable and reliably honoured.

LoginResponse annotates config, token and user with b_2(value = ...), imported from f.d.d.v. What that type is remains unclear. It probably behaves like a serialized-name marker, but I can't count on Gson honouring it. I'll switch each field to com.google.gson.annotations.SerializedName and keep the exact same key strings, so the JSON contract doesn't move. The field types, XeroSettings, String and User, stay as they are.

This can't be done in one class alone. The same annotation sits on BaseEntity's id, on PageParams' paging fields, on the Kotlin ActionLogResponse (as @field:) and on the other request, response and entity models. They all need the same swap, or the keys will be mapped inconsistently. Afterwards f.d.d.v.b_2 probably has no users, but that still needs a check. A test should deserialize a login payload with config, token and user and assert that each field is filled, and do the same for an inherited id.